The view-ancestry check that `LiveGroupTest` uses to find a group row's "Join" button is a private helper inside that one test class. A new live-users test needs the same check. It should come from the shared live test steps so the two tests don't each keep a copy.

Today `joinRow` in `LiveGroupTest` finds the TextView starting with the owner's name. It then walks up from the row's parent until some shown "Join" TextView lies inside that ancestor, and taps it. The containment test is a private `isIn` that follows `view.parent` links until it reaches the ancestor or null. A new users test drives the same live screens and probably needs the same ancestor check. Copying it again would leave two identical helpers that could drift apart.

I'll move `isIn` into the `LiveSteps` object next to the other shared steps, with the same loop and the same identity comparison. In `joinRow`, both the `while` condition and the final tap will call `LiveSteps.isIn`. The behaviour stays the same: the view itself is never treated as its own ancestor, and the walk stops at a null parent. The existing group tests that join through `joinRow` should keep passing unchanged. That is the check that the move is purely structural.